The portals command's registration and execute method are cluttered with casts that do nothing. The builder chain is cast back to a LiteralArgumentBuilder of CommandSourceStack, and every read of the command source casts ctx.getSource() to CommandSourceStack, even though the context is already typed. The casts make the code harder to read and keep an import alive only for the cast. The command should read cleanly while behaving exactly as it does now: the same permission level and optional trailing text, and the same world, position and entity handed to the procedure.

Right now registerCommands wraps the whole literal builder in a cast to LiteralArgumentBuilder<CommandSourceStack> before it calls the outer executes. The `then(...)` call on an argument builder returns the builder's own type, so that cast adds nothing. In execute, the parameter is already a CommandContext<CommandSourceStack>, so getSource() returns CommandSourceStack, and the five casts before m_81372_, m_81371_ and m_81373_ do nothing either.

I drop the casts and let the generic types carry through. Once the builder cast is gone, nothing uses the LiteralArgumentBuilder import, so I remove it. The parenthesization also changes: the outer executes now chains straight off the `then(...)` result and not off a cast expression. It is still attached to the "portals" literal and not to the greedy argument, so the bare command and the form with text both still reach execute. The requires check at level 3 stays the same. I do not restructure or rename anything else, because the aim is readability and not behavior. The null-entity fallback to a fake player and the cmdparams map stay as they are.

The main risk is that type inference might not go through Commands.m_82127_ as I expect. If it comes back as a raw builder, register would not compile, so a clean compile is the real check. After that, a manual test should run `/portals` alone and with trailing words, from both a player and the console, and confirm that the procedure gets the same world, coordinates and entity as before.